The chest slots on the bottom fighting HUD do not update when the game broadcasts that the chest GUI needs to be recalculated. During the tutorial they should appear once the current milestone allows CHEST_GUI, and stay hidden before that, but this never happens. The same problem affects many other HUD, popup and actor classes whose event handlers are never called. Every component that declares subscribers should actually receive the events it listens for.

The BottomFightingHud constructor calls EventBus.unregister(this) where it should subscribe. The object is therefore never on the bus, and its @Subscribe method onrecalcChestGuiEvent never runs, so the visibility of chestSlots is never recalculated against the tutorial state. The same unregister-instead-of-register call appears in the constructors of WarriorActor, BarsHolder, ChestActor, ScrollStorePopup, LoadingScreen and many others, so I am fixing it everywhere as one change rather than in this one class. In LoadingScreen the call comes right after EventBus.clearAll(), so registering there afterwards is fine. I still need to check whether any of these objects unregister in a dispose path, because short-lived popups stay registered otherwise.

There is also an event-type mismatch. This class imports EnabledFlagHolder and RecalcChestGuiEvent from core.bus.events. FreeChestContainer subscribes to the recalc event under a different import, and that event type is now ReservedSlotK in the holders package (the name itself is unclear). Both subscribers and the publisher have to use the same class, or a post will reach only one of them. So I am pointing this HUD's imports at holders, and I still need to check where the event is posted.

A test should build the HUD, post the event, and check that chestSlots is visible outside the tutorial. Inside the tutorial it should be visible only when the current milestone's shouldShowButton("CHEST_GUI") is true, and hidden when the tutorial or its milestone is null.